Every Robolectric test class and kit keeps its own copy of a polling waitFor loop, each with slightly different idle steps, attempt counts and failure messages. That drift makes timeouts inconsistent and fixes hard to spread. One shared polling helper should replace the copies, and each test's diagnostic message should survive.

In AuthWelcomeTest, waitFor repeats 600 times. Each round it idles the main looper's shadow by 50 ms, checks the condition, then sleeps 20 ms. It ends by asserting with a message built from current() and texts(), which is handy when a welcome flow stalls. The same loop appears in SubscriptionScreenTest, GrammarKit, WalletScreens and PaywallChooseCharacterTest. GrammarKit uses 1800 rounds, and several copies also force Compose roots to measure and lay out. SubscriptionEndedTest and TrainingWordScreenTest idle ShadowLooper differently. The shared welcome.testkit.waitFor therefore needs a step parameter and an optional lazy message.

Here I delegate to welcome.testkit.waitFor and pass the message as a lambda, so current() and texts() run only on failure. I don't add layOut, because this test never did. The Duration, shadowOf and assertTrue imports here may now be unused and need a look. A test should confirm that a timeout still reports the screen and its texts. The shared defaults should also match the old 50 ms step and 600 rounds, and GrammarKit's longer 1800-round budget still needs a check.